When a list load is still in flight, any new load request on the training certification list is silently dropped. So if a user pulls to refresh, or the list has to reload for another reason, while a page is still loading, the refresh never happens and the list can show stale content. Also, when a refresh fails while items are already on screen, tapping the footer's retry fetches the next page instead of repeating the refresh. Wanted: a fresh load always goes through and its result wins over anything still pending, and retry repeats whichever load actually failed.

Today `requestData` returns at once whenever `isLoading` is true, whatever kind of request it is. `isLoading` is cleared only in the success or error callback. A fresh load started during a pending load-more is therefore lost, and so is its page-0 reset. That explains the missed refreshes. A second problem is in the footer click handler. When the footer is in state 1, it always calls `requestData(true)`. But the error callback puts the footer into state 1 for any failure that happens while items are shown, including a failed fresh load. In that case the retry is a load-more from a `pageIndex` that was never reset the way the user meant.

I want to keep dropping a load-more during a pending request, because duplicate page fetches are wasted, but let a fresh load through. The catch is that the earlier request cannot simply be ignored: its callback would still run later and append or overwrite data, clear `isLoading`, and stop the spinner. I could unsubscribe the earlier request, but that means keeping the subscription around. A sequence counter is simpler. Each request bumps `requestSeq` and captures the value, and both callbacks bail out first thing if their value is no longer current. A superseded response then touches nothing, not even `isLoading`, `isForceUpdate` or the refresh spinner. The newer request owns those and resets them when it completes.

For retry, the error path records whether the failed request was a load-more, probably taken from the load-more flag already in scope there, and the footer handler passes that recorded value on. The flag starts as true, so until some failure is recorded the footer behaves exactly as before. The full-page failure path is unchanged: it still calls `showLoadFail`, whose retry goes through `onRefresh`.

Tests should cover a few cases. Start a load-more, trigger a fresh load before it answers, and then deliver the load-more result. It must not change the list or clear the loading state, and the fresh result must populate page 0. A second load-more during a pending request must still be ignored. A fresh load that fails while items are shown must leave the footer in state 1, and tapping it must issue a fresh load, not fetch the next page.